The test PKI has no end-entity certificate for a local server. Tests that start an HTTPS server on the loopback address need a server key, issued by a CA the tests already trust, so that clients can connect over TLS to a local endpoint.

Right now TestPki issues users under "hbca": merchant, gateway (with DNS gateway.example.com), revoked and expired. Before some calls it sets the `dns` field, which probably feeds a subjectAltName. None of these certificates fits a server listening locally. The new HttpMessenger test loads "localhost.p12" through `TestPki.file` with `TestPki.PASSWORD` and hands it to an HttpsServer bound to 127.0.0.1. For that to work, the PKI has to produce the keystore. I could reuse gateway, but its name would not match a local host, so I am adding a dedicated "localhost" user. It gets `dns = "localhost"`, CN=localhost, is issued by hbca with SIGN | CRYPT, and uses the usual FROM/TO validity.

I issue it while `dns` is still set and before `dns = null`, so revoked and expired stay unaffected. The server binds to 127.0.0.1 and not to "localhost", so I still need to check whether client hostname verification accepts that. An IP SAN may be needed, or the client may connect by name. The test should confirm that an HTTPS request to the echo server succeeds with this certificate.